Several formatting methods in DateUtil, such as getAllTime, getTimeDetail and getEnlistTime, store a formatted result in a throwaway local variable and then return it. Static analysis flags this pattern. Each method should return its result directly, with the same output, so the helpers read more cleanly.

Each of these DateUtil helpers builds a new SimpleDateFormat per call, formats a Date built from the given millis, stores it in a local String s, and returns s on the next line. The local adds nothing: it is never reused, logged or checked. It is the "immediately returned local variable" smell, and the same pattern turns up in SearchPresenter, AesEncryptUtil and Utils, so I'm cleaning it up across all of them.

I'll inline the expression into the return statement in each method. Output must stay identical, because the pattern strings and the per-call construction don't change. I'm keeping the per-call SimpleDateFormat on purpose. The existing comment says it exists so no instance is shared between threads, and a shared static formatter would break that. No new tests are needed beyond the existing ones. A quick check that each method returns the same string for a fixed timestamp is enough.